The collection fragment on the My Videos screen no longer builds against the rest of the screen's code. The adapter, the host activity, the grid layout manager, the auto-save lock dialog and the ad banners kept in the list all expose different names and members than the fragment calls. On Android 11 and up, deleting videos that sit behind content URIs also asks the system for write access instead of deletion. The fragment should compile again, ask the system to delete those videos, release its banners properly, and leave all other behaviour unchanged.

The fragment calls into several collaborators by names that no longer match. It clears or redraws the adapter through refresh(), drops a deleted row through removeVideo(), resets selection through presenter.setSelectionMode(false), and tells the activity to forget an item through removeMediaItem(). The code beside it already uses notifyDataSetChanged(), presenter.setSelectAll() and a LockDialog whose callback field is dismissAction. The activity now holds its lists as firstTabItems and secondTabItems of MediaItem. So I am bringing the fragment in line with those names rather than adding compatibility shims to the adapter and activity. Each call site is a direct rename, and the long-press handler and the screen click handler already use setSelectAll(), notifyDataSetChanged() and the same LockDialog set-up.

Some of the fragment code reaches into internals. The delete confirmation builds an AlertBuilder and writes into its params.title. The span lookup is assigned straight to a field called manager.K, whose name is unclear. I am replacing both with the public APIs: an androidx AlertDialog.Builder with setTitle(R.string.delete_video), and GridLayoutManager.setSpanSizeLookup(lookup). The positive and negative listeners stay as they are. Only the builder type changes, so the dialog's buttons and the actions they supply keep working.

The one real behaviour fix is in deleteSelected() on API 30 and up. For the visible items behind content URIs, it builds its PendingIntent with SystemInfo.createWriteRequest. That asks the user to grant write access, which is not what the action means. The request's result comes back through settingsLauncher, and the follow-up step is meant to delete the files. I am switching to MediaStore.createDeleteRequest on the same resolver and URI list, so the system prompt says "delete" and the platform removes the entries. The doc comment should then say that the result runs deleteSelectedDirectly. I still need to check that the launcher callback does not try to delete files the system has already removed. That path should just update the adapter and the activity state, and a file that is already gone must not count as a failure.

onDestroyView sets mCalled = true by hand so the fragment framework's check passes without running the base method. That skips whatever the base class tears down. I am calling super.onDestroyView() instead. The loop over adapter.selectedVideos holds ad banners, so the element type becomes BannerView and each one gets destroy() in place of release(). The list is then cleared as before. The field name selectedVideos is misleading, so the comment should say these are the list's ad banners.

In the auto-save path, the duplicate-dialog guard stays as it is. If loadingDialog is null or not showing, a new dialog is created, stored in activity.loadingDialog and shown. Only the type changes to LockDialog, and the callback moves to dismissAction with the same DialogListener(activity, 1). Both deletion loops keep the same order: notify the adapter, update the activity, remove the size entry. Each loop then leaves selection mode and redraws once.

For tests, I want the API 30 path checked with content URIs. The launched request should be a delete request, and after approval the rows should disappear and selection mode should end. Selecting nothing should still only show the message. The confirmation dialog should show the delete_video title and run the supplied action on "yes". The grid should still use the lookup's span sizes. Destroying the view should call destroy() on each banner, empty the list, and not throw from the framework's super-call check. Opening auto-save twice quickly should show only one lock dialog.